The write paths in ItemContest$$Parcelable are hard to follow. The iterators over contest sections, section videos and related videos have names that read like type names with dollar signs in them. The same name is used for the videos iterator and the related-videos iterator, and the loop element in the related loop is just "videoitem1". I'd like these locals to have plain names that say what each one walks over, so the serialization code is easier to review. Behaviour and parcel layout must not change.

The three loops each take an iterator from a collection: itemcontest.sections, itemcontestsection.videos and videoitem.related. Each loop uses a do/while(true) that breaks when hasNext() is false. Before the loop the size is written, and inside it each element gets a marker, -1 for null or 1 followed by its data. The iterator locals are named itemcontestsection$$Parcelable and videoitem$$Parcelable, and the second of those names appears in two methods for two different collections. It is unclear why they are named like this. Beside the class name they look like references to a wrapper type, and that misleads anyone reading the file. In the related loop, the element is called videoitem1 only to avoid clashing with the videoitem parameter.

I'll rename the locals to match their role: sectionIterator, videoIterator and relatedIterator. The related element becomes relatedItem, and its null check and writeSubItem call are updated to match. I'm keeping the do/while-with-break shape and the existing comment as they are. Rewriting the loops as enhanced for-loops is tempting, but that changes more than naming and makes the review harder. The whole point is that the parcel bytes stay the same. Since only local names change, the order of writeInt calls and the -1/1 markers stay put. The null-collection branch that writes -1 is also untouched.

Nothing outside these methods refers to these locals, so no other code has to change. I'll check that the new names don't shadow a field or another local in the same scope. The existing round-trip behaviour is what a test should pin down. Write an ItemContest with sections, videos and related videos, including null entries and null lists. Read it back and check it comes out equal, and that the byte output matches what it was before the rename.